The home menu's bottom padding is meant to be 30 dp, but on devices with a fractional display density it comes out too small. The density is truncated to a whole number first, so on a 2.75 density screen the padding is 60 px instead of about 82. It should scale with the real density in portrait, in landscape, and after a rotation. Separately, the banner auto-slide keeps running after the fragment's view is destroyed, still driving pagers from a view that no longer exists. The slide loop should stop with the view and restart cleanly when a new view is created.

Right now HomeFragment2 stores densityScale as an int, filled with a cast of Resources.getSystem().getDisplayMetrics().density. The existing comment already admits that 2.75 becomes 2. Every setPadding call then multiplies 30 by that int. That happens once in onViewCreated for both orientations and again in the configuration-change handler. The fix is to keep the density as a float and cast only the final product, (int) (30 * densityScale), at each of those four call sites. Truncating the product rather than rounding gives 82 for 2.75, which is what I'll write in the comment. That is close enough to 82.5, and it matches how the sibling fragments (HomeFragment, HomeFragment3, HomeFragment4) get the same treatment. I could use TypedValue.applyDimension or getDimensionPixelSize, but that would touch more than the bug needs. The simple cast keeps all four fragments consistent.

The second problem is in onDestroyView, which only nulls binding. The autoSlideHandler keeps posting runnables that hold the old view's pagers. The loops then keep firing after the view is gone and pile up each time onViewCreated starts new ones, for example after a back-stack return. Calling autoSlideHandler.removeCallbacksAndMessages(null) before binding is cleared ends them. Passing null clears every queued runnable and message on that handler. That is what I want here, as long as nothing else on that handler has to outlive the view, which I should still check. The other fragments get the same line on their mainHandler.

For tests, I want to pin down that at density 2.75 the bottom padding is 82 px in both orientations and after onConfigurationChanged. An integral density like 2.0 should still give 60. After onDestroyView, the handler should have no pending callbacks, so no slide runnable runs against a null binding.